The native-ad code in GameUse works but is hard to read. The local names in the native-ad callback block, which forwards the current page's ad fields to the C++ engine, are meaningless: templist, nstr1 through nstr6, nativestr. Anyone reading the NativeAdCallBack call has to trace each numbered string back to its map key to know which argument is the title and which is the button text. updatemap uses the same opaque templist name. I want these locals named after what they hold so the code reads clearly. Behaviour must stay exactly the same.

Around line 407, the callback block looks up the per-page field map for GamePAGE in m_nativemap. It copies six values into locals nstr1 through nstr6, read under the keys imgurl, iconurl, logourl, title, des and btntext. It captures GamePAGE as nativestr and posts a Runnable through Cocos2dxHelper.runOnGLThread that calls CallCPlusPlus.NativeAdCallBack with those seven strings. updatemap fills the same kind of map under the name templist. It either clears the existing entry for strpage or creates and registers a new HashMap. The problem is only readability. The positional call with numbered strings hides which argument is which, and a swapped argument would be easy to miss.

I'll rename the map to adFields in both places so the two methods share one name for the same structure. The six locals take the names of their map keys, which also match updatemap's parameter names. nativestr becomes currentPage, because it is a snapshot of GamePAGE taken for the Runnable. I'm keeping the copy into locals. The existing comment explains that the Runnable must capture strings and not the map, since the entry is later removed or overwritten by updatemap. Capturing adFields directly would break that. The locals also need to stay effectively final so the anonymous class can capture them. Plain renames keep them that way.

Nothing else needs to change. The renames are local to the two method bodies, so the key strings, the argument order and the GL-thread posting all stay the same. I should still check that none of the new names shadows a field or another local in the enclosing method. The comment above the block talks about "the six fields" and "the entry", not the old names, so it still reads correctly. An existing test of NativeAdCallBack receiving the right values per page should pass unchanged. The useful assertion is that argument order still matches the keys.